The text dump of official package data prints the package MVS password in plain text next to the user id and job card, so it ends up wherever that text is logged or shown. The dump should still say whether a password is set, but never reveal its value.

The toString of OfficialPackageData builds a long labelled listing. Under "Package MVS Password:" it appends getPkgMvsPassword() directly, so anything that prints the task data prints the password. I want to keep the line and its label, so readers can still tell a password was configured. I considered dropping the line entirely, but that loses useful information. So I print a fixed mask of asterisks when the password is non-empty, and an empty string otherwise. A fixed mask also avoids revealing the password's length.

The edge case is the getter returning null. Calling length() on null would throw inside toString. I need to check whether the getter defaults to an empty string; I expect it probably does. The test sets a known password on a fresh OfficialPackageData and asserts that toString does not contain it.